When the SOAP stub behind WspedSoapProxy cannot be created, any call on the proxy (confirmaPedido, listaPedidos, retornaDetalhesPedido and the rest) fails with a bare NullPointerException. The ServiceException that explains why initialisation failed is thrown away, so callers have nothing useful to log or act on. Each forwarding method should instead fail with a java.rmi.RemoteException, which it already declares. That exception should carry the original initialisation error as its cause when there is one. Callers can then handle a missing service the same way as any other remote failure.

Today the proxy builds its stub lazily in _initWspedSoapProxy. That method catches javax.xml.rpc.ServiceException with an empty block, and getwspedSoap may also return null. Either way wspedSoap stays null. Every public method checks for null, retries the initialisation once, and then calls straight through on wspedSoap. If the retry also fails, that call dereferences null and throws a NullPointerException. The comment in pedidoNaoSeraEntrega even says so.

The root cause is that the failure is never recorded. The catch discards the exception, so by the time a method notices the stub is missing there is no reason left to report. I want to keep the retry-on-every-call behaviour, since the class comment promises it and a transient failure should be able to recover. What needs to change is that the failure becomes visible and explainable.

My plan is to store the caught ServiceException in a new field, _initError. A small private helper, _checkWspedSoap, runs after the retry in each forwarding method. If wspedSoap is still null, it throws a RemoteException with a fixed message and _initError as the cause. RemoteException fits because every method in the WspedSoap interface already declares it, so no signatures change and callers need no new catch blocks. I considered having _initWspedSoapProxy throw directly. I rejected that because the constructors call it too, and they currently cannot fail. Changing that would alter how the proxy is constructed. I also considered returning defaults or filling the holders with an error message. That would hide the failure behind data that looks valid, which is worse.

There are two edge cases. First, getwspedSoap can return null without any exception. In that case _initError may be null, or it may still hold an error from an earlier attempt. That depends on code in _initWspedSoapProxy: only the catch assigns the field, and nothing resets it on a new attempt or on success. A RemoteException with a null cause is fine. A stale cause from an older failure would be misleading, so I should check whether clearing _initError at the start of each attempt is needed. Second, once a later retry succeeds, _checkWspedSoap passes and the stale error no longer matters for that call. The field is not volatile and the null check is not synchronized. Concurrent callers may race on initialisation exactly as they do today, and I am not changing that here.

Every one of the ten forwarding methods needs the check placed between the retry and the delegation. That covers pedidoNaoSeraEntrega, confirmaPedidoParcialmente, confirmaPedido, alteraStatusPedidoVisualizadoRespondendo, consultaPodeFinalizar, consultaStatusPedido, listaPedidos, consultaValorTotalPedidoIPI, retornaDetalhesPedido and consultaValorTotalPedido. The class comment on _initWspedSoapProxy and the inline comment in pedidoNaoSeraEntrega also need updating, so they describe the exception rather than the null. Any other accessors in the class that hand out wspedSoap should be reviewed. They may still return null by design.

A test should force the locator to fail and then invoke a proxy method. It should assert that a RemoteException is thrown, not a NullPointerException, and that its cause is the ServiceException from initialisation. A second case should cover the stub being null with no exception and check for a RemoteException with no cause. A third should let the first attempt fail and a later one succeed, then confirm the call is forwarded and the holders are filled as before.